After an action such as select-all, clear-all, toggling a person or running a search, the people-search selection screen updates its data lists and the "确定选择(N人)" counter. The list refresh goes through an unclear adapter call, `c()`, instead of the standard list-change notification, and this call appears across many list screens. The list should visibly refresh whenever its data changes, through the normal adapter notification on every screen.

In this activity, each place that changes `searchResults` or `checkedPeople` calls `adapter.c()`. These are the item toggle, the search callback that also calls `refreshCheckedState()` and updates `tvSearchResult`, select-all and clear-all. The name says nothing about what it does. The intent is clearly "the data set changed, redraw", which is exactly what `notifyDataSetChanged()` means on a standard adapter. Relying on an opaque method means the refresh is only as correct as whatever `c()` happens to do. So I'm replacing each call with `notifyDataSetChanged()` and leaving the surrounding logic untouched: the counter text, the `tvConfirmSelect` clickable state and the background colours stay as they are.

A finer-grained notification such as item-changed-at-position would be tempting for the single toggle. But select-all and clear-all rebuild the whole list, and the search rebuilds results, so a full refresh is the honest signal everywhere. The same pattern appears in many other activities and fragments, and the `typeAdapter` and `feedbackAdapter` variants need the same treatment, so I'm converting them all together. I still need to check that each adapter type actually exposes `notifyDataSetChanged()`. A test should select all, clear all and search, then assert that the visible rows and checked states match `checkedPeople` and `searchResults`.